Some screens, adapters and dialogs look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Every Butter Knife binding and the generated-style `_ViewBinding` lookups should point at `R.id`, so view binding resolves the real layout IDs and the module builds cleanly.

In JiJiaRuleActivity, the `@BindView` annotations on `mTvArea`, `mListview` and `mTvPricingRuleComment` take their IDs from `ViewIds`, imported as `com.galvino.movingrescue.R.ViewIds`. The matching `JiJiaRuleActivity_ViewBinding` passes the same `ViewIds` constants to `Utils.findRequiredViewAsType`. Android's resource IDs normally live in `R.id`. `ViewIds` is an unclear nested class and probably does not match what aapt generates, so these references either fail to compile or point at the wrong IDs.

My fix is to reference `R.id` directly: `R.id.tv_area`, `R.id.listview`, `R.id.tv_pricingRuleComment`. I'm not adding an alias class. In JiJiaRuleActivity this turns the `ViewIds` import into a second plain `R` import, which duplicates the existing one. The duplicate is harmless, but I'll keep it in mind. The same rewrite applies to every `R.ViewIds.x` usage across the other activities, fragments, adapters and ViewHolders, and the `_ViewBinding` class has to stay in sync. A check should confirm that the module compiles and that each screen inflates and binds its views without a missing-view exception.